The gigabit switch and CMM command classes cast every pre-parameter to String before parsing the index. With the parameter list probably now carrying strings, these casts are noise and may draw compiler warnings. I want them gone everywhere, with command behaviour unchanged.

In GBStatusCommand, preValidate and runCommand both read the switch index with Byte.parseByte((String) preParameters.get(1)). preValidate rejects values below 1 or above 4 with "Gigabit switch Index out of range". runCommand maps index 1 or 2 to slot index minus one of getGigabitSwitchs(). The cast only makes sense if preParameters hands back Object. If the list in SuperBladeCommand is typed to hold strings, which I still need to confirm, the cast is redundant. So I drop it here and in the sibling commands: GBIPModeCommand, GBBootCommand, GBRFDCommand, GBRestartCommand and the CMM IP, MAC, status, NTP, sync, reset, gateway and netmask commands.

Parsing itself stays the same. Non-numeric text still throws NumberFormatException instead of printing the range message, and I leave that alone. A test should confirm that "0" and "5" are rejected, that "1" is accepted, and that status still picks the right switch slot for 1 and 2.